The retry button on the welcome flow's error dialog no longer compiles. The welcome activity it drives has been replaced by WelcomeActivity3, and DialogUtils has moved into the util package. The retry path needs to keep working against the current activity and helper locations, so users can still retry after a failure.

RetryOnClickListener holds a WelcomeActivity reference. In onClick it calls the static WelcomeActivity.prepareRetry, then dismisses the dialog through DialogUtils.dismissQuietly, and last calls retry on the activity. The welcome screen is now WelcomeActivity3, and DialogUtils now lives in com.lanviza.util. That leaves this listener pointing at a type and an import path that are both stale. I could add an adapter or keep the old class as a shim, but every sibling listener and callback is being switched straight to WelcomeActivity3, so I do the same here: a direct type swap on the field, the constructor and the static call.

The order inside onClick stays the same: prepareRetry first, then dismissQuietly, then retry. Its documentation depends on that order. I still need to check that WelcomeActivity3 exposes a static prepareRetry and an instance retry with access the same package can use, and that whoever constructs this listener now passes a WelcomeActivity3. A test should confirm the prepare, dismiss, retry sequence.